Several fragments import NavHostFragment under the alias NavControllerLookup and call findNavController through that alias. The alias hides which class is really used and makes the back navigation code harder to read and search for. These fragments should refer to NavHostFragment by its real name.

Right now FriendsFragment imports androidx.navigation.fragment.NavHostFragment as NavControllerLookup. On NavigateBack it calls NavControllerLookup.findNavController(this).popBackStack(). CommunityPlayerProfileFragment and AssignmentOverviewFragment use the same alias, the latter calling navigateUp. The alias adds nothing. It renames a framework class to something that sounds like a separate helper, so a reader has to go back to the imports to learn it is just NavHostFragment.

I'll drop the alias, import NavHostFragment plainly, and call NavHostFragment.findNavController(this) at each site. Behaviour stays the same because the same static method is called. popBackStack still returns false on an empty back stack, and navigateUp stays where it was. I could switch to the findNavController() extension instead, but that is a different API and beyond a rename. Other files probably use the alias too and need the same edit, and a project-wide search should catch any stragglers. A simple test is that each fragment still builds and that NavigateBack still pops the back stack.